On the My Customers screen, the new-customer button's plus icon is invisible. The button itself shows for every non-admin role, but the icon beside its label never appears. The icon should be visible and sized in proportion to the button's height.

In MyCustomersFragment, the icon's size comes from the button's height: d is `b.getHeight() * 2.0F`, and the code calls `setBounds(0, 0, d, d)` before `setCompoundDrawablesRelative`. This runs while the view is being built, before layout. At that point `getHeight()` is probably still zero, so the drawable gets zero-sized bounds and draws nothing. The fix is to run the sizing code after layout. Wrapping it in `b.post(...)` is the smallest change that keeps the existing twice-the-height rule. It avoids adding a layout listener that must later be removed, and it avoids switching to a fixed dimension. I'll also update the comment to say the size is taken after layout.

The test should sign in as a dealer and fetch `btn_new_customer`. It then checks that the start compound drawable has a bounds height greater than zero. The test probably relies on AppRunner to let the posted runnable run before the assertion.